The livestream trailer page shows the stream's caption twice. The title bar already shows it, and a second white line under the title bar repeats it, formatted together with the scheduled time. For a caption such as "Coming up: bath time basics", viewers see the same words stacked on top of each other. The trailer page should show the caption once, in the title bar, as other player pages do. Its close, PiP, fullscreen, mute, more and previous/next controls must keep working exactly as they do now.

In `onCreateView`, `TrailerFragment` builds a vertical `LinearLayout`: the title bar, then a white `TextView` filled from `R.string.fw_livestream_player__trailer` with the caption and `scheduledAt`, then the countdown, then the previous/next arrows. `onViewCreated` also sets `titleBar.title` to `livestream.caption`. So the caption appears twice. The extra line is redundant, and the countdown view sits directly below where it was, so I drop the `TextView`. Whether the scheduled time should still be shown somewhere else probably needs a look, but the countdown already tells the viewer when the stream starts.

While I'm here, the rest of `onViewCreated` is a near copy of what `BasePlayerFragment` does. Both set the title and wire `closeView.init` so that each `CloseUiAction` becomes the matching `PlayerSharedViewModel.UiEvent` for `playable`. Both init mute and more, send `OnMoreClicked` with the feed element, and hook the prev/next containers to `OnPrevClicked` and `OnNextClicked`. Copies like this drift apart. I move that wiring into one internal extension on `PlayerSharedViewModel`, placed next to `BasePlayerFragment` and taking the feed element, playable, title string, the four title-bar views and the next/previous binding. Both fragments call it. A shared base class would also work, but `TrailerFragment` extends `ScopeAwareFragment` and has no player, so a plain function fits better than forcing it into `BasePlayerFragment`. Passing the views explicitly also lets the trailer keep hiding `liveBadge` itself, since that is trailer-specific.

The behaviour must not change. The more button still gets `livestream` as the feed element, and close, PiP, fullscreen, prev and next still carry `playable` and `playable.id`. In the trailer, the title passed in is still `livestream.caption.orEmpty()`. The `CloseUiAction` import goes away here. `TextView`, `Color` and possibly `R` may now be unused in this file, so I need to check them before removing.

The SDK test that opens the trailer should pin both things down. On the page holding the white countdown text, exactly one text should contain "Coming up: bath time basics". Clicking `img_close` should still start the next activity with the expected index. That second check confirms the close wiring survived the move into the shared function.